The view holder constructor in NewsAdapter takes its view parameter under the misspelled name `iteview`. This makes the code harder to read and differs from the usual RecyclerView naming. Rename it to the conventional name so the holder reads cleanly, with no change in behaviour.

Inside `NewsAdapter`, the `Holder` constructor takes `View iteview`. It passes it to `super` and then calls `findViewById` on it for the headline, place, date, photo and the `LinearLayout` `ll`. The name is a typo for `itemView`, the field `RecyclerView.ViewHolder` itself uses, and it makes the code look careless. I am renaming the parameter to `itemView` and updating its six uses: the `super` call and the five lookups. I could use a completely different name, but `itemView` matches the convention.

The new parameter shadows the inherited `itemView` field inside the constructor. That is harmless because after `super(itemView)` both refer to the same view. The parameter only exists inside the constructor, so no caller or other file needs to change. Behaviour does not change, so no new test is needed. It is enough to confirm the project still compiles and the list still binds as before.